The Windows collectors decode the output of their helper executables with the "unicode" charset name. How that name decodes varies between Java runtimes, so leading characters can be lost or lines misread. Group data and error messages must decode the same way on every JVM.

Today GroupsV1 wraps the process's standard output and, on failure, its standard error in an InputStreamReader using the names "unicode" and "Unicode". It then calls read() once to drop the byte-order mark before the startsWith checks on each line. "Unicode" is not a standard charset name, and what it maps to probably differs between runtimes. If the decoder consumes the BOM itself, that read() eats the first real character. If it assumes big-endian, the little-endian output of the Windows tools turns to garbage. An explicit "UTF-16LE" is a fixed decoding. It leaves the BOM in the text as a U+FEFF character, so the existing skip becomes exactly right. Plain "UTF-16" would make the skip wrong.

The comment near the stdout reader has to name the new charset. The same swap is needed in every collector using this pattern: PwExpiryV1, NavV1, FilePermsV1, FileAuditV1 and GroupsV2. I should still check whether each helper always writes a BOM, because without one the skip would drop a real character. A test should feed an FF FE prefix plus little-endian text and check that the first line still passes the startsWith checks. It should also check that stderr lines join into the single space-separated message.